In the per-day data entries list, a row gives no way to act on a single entry. Users want to delete one entry from a day, or, for an entry that belongs to a series, open the full list of that series' entries. Today they have to leave the list to do either.

At the moment DataEntryView.onFinishInflate only calls super and then createPeer(). Nothing wires up any per-entry action. I plan to attach a click handler to the row's menu button, data_entry_menu_button. It opens a standard PopupMenu inflated from a menu resource and passes item clicks to a listener built from the peer and the view. I'm choosing a popup anchored to the button rather than another click target on the row, because the row probably already has its own click behaviour through ClickListener2. The "see all entries" item should only make sense when the peer's dataTypeOption is present, so I hide navigate_item otherwise.

For this to work, the layout needs the button and a menu resource containing delete_item and navigate_item. The listener class needs to handle the delete confirmation and the navigation. A Robolectric test should cover a day with two step entries. It opens the first entry's menu, picks delete, and confirms with the dialog's negative button. It then checks that the other entry ("300 steps") is still shown and the deleted one ("1,200 steps") is gone.